Several query methods in DatabaseManager leak database cursors. They read rows into lists of column or tag definitions and return without ever closing the cursor. Over time this can exhaust resources or trigger leaked-cursor warnings. Each method should release its cursor once it has finished reading.

Three methods in DatabaseManager walk a cursor row by row. One builds column definitions, reading fields like is_selected. Two build tag definitions, reading is_checked. Each returns its list straight after the loop, and the cursor stays open. On Android an unclosed cursor holds its memory window until it is garbage collected and can produce leaked-resource warnings. If these methods are called often, for example on every screen refresh, the leak adds up.

The smallest fix is to call cursor.close() after the loop and before the return. A try/finally would also close the cursor when an exception is thrown mid-read, for instance if getColumnIndex returns -1 for a missing column. But the loops are simple, so I'll keep the straight-line close and match the existing style. Other query methods in this class probably have the same pattern and need a look too. A test should check that each method returns the same rows as before and that the cursor is closed afterwards.